The network-return test in LoadIndependentConfigServiceTest fakes the connection dropping and coming back by building new NetworkInfo objects through ShadowNetworkInfo. It should instead cut the active network and then put back the one the phone already had. That way the test checks that the app asks for the shared news settings again when the connection returns, not how a particular Robolectric shadow builds network state.

Right now the test records how many times "system/bignews/v2" has been requested. It then sets the active network to a WIFI NetworkInfo in the DISCONNECTED state, made with ShadowNetworkInfo.newInstance, and broadcasts CONNECTIVITY_ACTION. After that it sets a CONNECTED WIFI NetworkInfo made the same way and broadcasts again, expecting the count to rise. Both states are hand-built, so the test is tied to that factory method and its argument order. It also never uses the network the environment actually starts with.

I'll make it simpler. Before touching anything, I keep whatever getActiveNetworkInfo returns as `wifi`. To go offline I set the active network to null, which is how Android reports having no network at all. To come back I restore `wifi`. The ShadowNetworkInfo import then goes away. Two edge cases need a look. First, the receiver must treat a null active network as disconnected and not crash on it. Second, `wifi` has to be a connected network from the start; otherwise the restore may look like nothing changed, so that default probably needs checking. Everything else stays as it is: the await after the first broadcast, and the assertion that the count ends up greater than `before`. The test should still prove that going offline and then coming back triggers at least one new request for the shared news settings.